The share screen's "generate travel diary" button has no label content of its own. Its text should also tell users why it can't be used during a recording. While no journey is being recorded it should read "生成旅行日记". While one is being recorded it should read "旅程记录中，结束后再生成", meaning "journey being recorded, generate after it ends". The button is disabled in that state, and users should see why.

ShareScreenContent is a two-argument composable lambda. It picks what to draw from `variant`, and its constructor takes a variant plus an `s0.s0_2` state. Anything unmatched, including 17 and up or negative values, falls through to a shared fallback at the end of the invoke method. The diary button label needs one input, whether a journey is recording. That doesn't fit the existing `(variant, state)` constructor, because the label reads a plain boolean and not an observable state. So I'll add a `recording` field and a dedicated constructor that fixes variant to 17 with a null state. The existing constructor sets `recording` to false so every other variant is unaffected.

In invoke, variant 17 gets its own branch just before the fallback. It follows the usual skip check: if `changed & 0xB` equals 2 and the composer can skip, it calls `P()`. Otherwise it emits `p0.e5_2.b` with one of the two strings. Because 17 was previously unmatched, the fallback comment must now say 18 and up. Callers that build the diary button still need to construct this lambda and disable the button while recording. A test should check both label strings and that other variants still render as before.